The private helper `getOaid` in DeviceInfo is misnamed. It does not fetch an OAID: it reads ANDROID_ID and falls back to a random UUID. Its own doc comment has to warn about the name. Readers of the IMEI lookup are misled about which identifier they get, so the name should say what the method does.

Right now the IMEI lookup calls `getOaid(context)` in two places: when `getDeviceId()` returns null, empty or "0", and in the catch block. That helper writes into `s_imei` from `Settings.System.ANDROID_ID`. When that value is empty it uses a random 32-character hex UUID, which is kept only in memory. The Javadoc even opens with "Despite its name", which admits the name is wrong. Anyone scanning the IMEI path would think an advertising ID is involved.

The fix is a pure rename to `fallBackToAndroidId`, updating both call sites and dropping the apology from the comment. Its body stays the same. I am not changing the behaviour, such as persisting the random UUID, because that would be a separate decision. The method is private, so only callers inside this file need updating. A compile check is enough, and any test should still see the same fallback values returned.